XmlSchema carries public API that nothing in the project calls. These are the read(String uri) convenience overload and getAttributeFormDefault(). The wider code base has similar dead accessors and overloads. We want these unused entry points gone so the surface is smaller and easier to maintain, with the used behaviour left unchanged.

XmlSchema offers read(String uri), which wraps the uri through toSystemId into an InputSource and delegates to the InputSource overload. It also offers getAttributeFormDefault(), which only returns the field. I believe no caller uses either one. Schemas are read through the stream or InputSource overloads, and the attribute form default is only set. Before deleting them I still need to search the whole project, including tests and any reflective or subclass use. This cleanup is part of a wider pruning. In XmlSchemaSet, the resolver field and add(String, String) go, and resolveEntity then simply returns null. Other unused getters and constructors elsewhere go too.

I am removing only the dead members. The setter and the attributeFormDefault field stay, because setAttributeFormDefault is still public and presumably used. The read(InputStream, String) path stays as it is. Whether toSystemId has other callers needs a look, so it does not end up dead. No new test is needed. The existing tests must still compile and pass.